When a card (SMS) payment is started, its verification code is sent, and the dialog is then closed, a later successful UnionPay payment in the same cashier shows that abandoned payment's order number in its result. Only a completed SMS payment should show an order number.

In CashierDialog.updatePayState, with showResult set, the payment order number is appended to the result text whenever payOrderNum is non-empty, whatever the state. Sending the code for a card payment probably fills payOrderNum. Leaving that payment and succeeding through UnionPay (state 1) then reports the stale number as if it belonged to the UnionPay payment. I could clear payOrderNum on every path that abandons an SMS payment, but those paths are scattered and easy to miss. Tying the output to the state is narrower: append the number only for state 0, SMS pay success, which is the payment that produced it. The Javadoc needs the same correction.

In the existing CashierJobsTest flow, after the failed UnionPay attempt I pick card item 2 and confirm to open SmsPayDialog. I send the code, wait for the server's tip toast, and close the dialog. Then I switch back to item 0 and pay through UnionPay with a "success" result. The test should check that the shown result carries no order number.